The geofencing screen's activity calls fragment-manager methods through short, unclear names and reads the selected place through older accessors. It doesn't line up with the standard AndroidX fragment API, the current Places SDK, or the sibling map fragments, which are moving to the real Google Maps and location types. The activity should use the standard API names, so that these keep working as before:

- back navigation
- finding the current fragment in the settings container
- swapping fragments
- handling a chosen place

Today `onBackPressed` calls `o1()` on the support fragment manager and then reads the back-stack count through `z0()`. `getCurrentFragment` looks up the settings container with `p0(...)`. `replaceFragment` chains `r().y(container, fragment).k(null).m()`.

From how each is used, these match popping the back stack immediately, getting the entry count, finding a fragment by id, and beginning a transaction that replaces, adds to the back stack and commits. I map them one-to-one onto `popBackStackImmediate`, `getBackStackEntryCount`, `findFragmentById`, `beginTransaction`, `replace`, `addToBackStack` and `commit`.

The immediate pop matters. The count has to reflect the stack after the pop, because the logic that follows decides between closing the activity and re-subscribing a returning settings fragment. I keep a plain `commit` rather than switching to `commitNow` or a state-loss variant, so transaction timing stays as it is.

The place handler reads `getLatLng` and `getAddress`. The current Places model exposes these as `getLocation` and `getFormattedAddress`, so I use those. The handler only logs these values; the map moves through `SetAreaFragment`. That fragment is being reworked onto `OnMapReadyCallback` and `FusedLocationProviderClient`, and I call its `goToLatestLocation` instead of `goToLatestLocation2`. I still need to confirm it exposes that name. The comment at the top of the handler still mentions the old method name and needs a look.

A test should pin down four things:
- A back press with one entry closes the activity.
- A back press with remaining entries resubscribes the settings fragment.
- `replaceFragment` leaves a back-stack entry in the settings container.
- Selecting a place moves the map only when `SetAreaFragment` is current, and otherwise logs the warning.